Every Box-style layout in the app gets its top-start, non-propagating measure policy from an opaque helper, `w0.i_2.d`. The name says nothing about what it does. These call sites should use the readable Compose foundation Box API instead, with layout behaviour unchanged, so the screens are easier to read and maintain.

Right now, when `hideContent` is true, this code builds the measure policy by calling `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. It then reads the composite key hash and the composition local map, and materializes the modifier for the Box node. The helper name is unclear. From how it is called, it probably returns the shared Box measure policy for the given alignment and propagateMinConstraints flag. `BoxKt.maybeCachedBoxMeasurePolicy` takes the same two arguments and states that intent. I will switch to it rather than add a local wrapper, because that would keep the indirection in place. I pass the same alignment and the same false flag so the measurement result stays the same.

The same pattern appears in many other composables. StatusBarUtilitiesKt, FavoritesScreenKt, ErrorComposables, UndoBarKt and others all make the identical call, so I will update them together for consistency. Once the last caller is gone I should still check whether `w0.i_2.d` has any other users before deciding what to do with it. A test should confirm that the hidden-content branch still lays out its child at top-start with the same size as before.